The main menu's logo animation comes from the wrong place. It returns each config's static house-ad frame animation, so the memory game's logo gets the house-ad animation. It should be a tween that only some games set, such as WheelOfLuck's rotation. Every other game keeps its logo still.

Right now getLogoAnimation reflects over the held settings' class for a static animationRes or animationId field and returns the first int it can read, or 0. Those fields are the house-ad frame animations, not a tween for the menu logo. Any config that declares one ends up animating its main-menu logo with an ad animation. The memory config is probably one of these, since the test expects AnimationIds.anim_memory.

I'll return settings.spinAnimation instead. It is a per-instance value, so a game like WheelOfLuck can set a rotate tween and the rest leave it at 0. I'm dropping the reflection rather than adding spinAnimation to the list of field names, because the static ad fields would still win whenever they exist. I also need to check that spinAnimation exists on the settings type and defaults to 0. The doc comment gets rewritten to say which animation this is. In the memory test, the logo animation assertion becomes 0 and the unused AnimationIds import goes away. That pins down that a config with ad animations no longer leaks them into the logo.